The two tests in CallReceiveTest each carry their own copy of the same long setup. Each seeds Bob's session in the stub API server, opens the home screen, waits for the long connection, has Bob's client place a voice call to Me, catches the started activity, pauses home, builds the call screen from that intent and waits for it to ring. The copies have already drifted. Only one of them checks that the started activity really is the one-to-one call screen. I want both tests to share one ringing-call setup so they stay in step, and so that further incoming-call tests are cheap to write.

Right now bobsCallRingsOnTheCallScreenAndTheAnswerLinksIt and bobHangsUpWhileItRingsAndTheRingingScreenCloses both start the same way. They put "bob-session" → bob.id into ApiServer.store.sessions under its lock and build HomeActivity with Robolectric. They wait for ConnServer.online(me), then call peerCalls against api/calling/call with call_type=0 and wait for the shadow application to report a started activity. After that they pause the home screen, build VideoLinkOne2OneActivity from the intent and wait for linkStatus to read link_incoming. The first test also asserts the intent's component class name and the EXTRA_UID extra. The second takes app.nextStartedActivity blindly and checks the ringing text inline.

The problem is duplication that has already diverged. The hang-up test never confirms that the activity it builds the call screen from is the one the app actually started. If the app opened something else first, that test would fail confusingly or build the wrong thing. The fix is to give both tests the same guarded path to a ringing call screen.

I'll add a private helper, bobsCallRings(me), that does the whole sequence and returns the ActivityController<VideoLinkOne2OneActivity>. It returns the controller, not the activity, because both tests end with callScreen.pause().stop().destroy() and need the lifecycle handle. Each test can still call .get() for the activity. Inside the helper I keep the component class-name assertion, since every caller needs that guarantee. The EXTRA_UID check belongs to what the answer test is about, so I leave it in that test, reading it from call.intent instead of the raw intent. The ringing wait moves into the helper too. The answer test then only has to fetch linkStatus for its later "linked" wait. The helper's doc comment should say that this is Bob's voice call arriving while the home screen is open, with the call screen left ringing.

I considered putting this in the shared test helpers file that is gaining click, laidOut and galleryHolds in this same round. It depends on the bob field of this class, though, and on the "bob-session" name that the hang-up test's later steps probably rely on, so a private member here fits better. If another test class needs an incoming ring later, it can be lifted out with bob passed in.

Edge cases. The HomeActivity controller inside the helper is only paused, never destroyed, exactly as the tests do today. I'm not changing that lifecycle, just moving it. The helper uses ActivityController as its return type, so I need to import org.robolectric.android.controller.ActivityController. Robolectric, RuntimeEnvironment and shadowOf stay in use inside the helper. The hang-up test still reads the single call's liveId from ApiServer.store.calls after the helper returns. That only works if the helper leaves exactly one call in the store, which it does, since it places a single call.

The tests should still pin down the same things as before. When Bob calls, the one-to-one call screen opens for Bob's uid and rings. Answering links it. Bob cancelling while it rings finishes the screen and leaves callState at IDLE. The hang-up path now also carries the component check, so a wrong activity fails early with a clear assertion.